Loudness logging sessions break down when a logger misbehaves. Today a logger that answers the header block with an error stays registered: it counts toward the active loggers and keeps being fed samples. A logger that drops its connection and comes back is reconnected without being sent the header block, so the data it receives cannot be interpreted. That logger can also stay in the retry set. What is wanted is that a refused logger is not kept, and a lost logger does not disrupt sessions to other loggers. A logger that returns should get headers before any samples.

In `LoudnessLoggerFeature.startSession`, and likewise in the XVP subclass, the new logger is added first. Then `sendHeadersAndWait` runs, and when it returns false the method throws an IOException. The logger stays in the list and `getLoggersCount` still includes it. `sendHeadersAndWait` also throws an unchecked IllegalStateException when there is no socket. That means the callers' IOException handlers never see a missing connection. In `handleBadLoggers`, the reconnect path calls `reconnect()` and then `openStream()` without sending the header block in between. The failure branch calls `stopSession` and `removeLogger` but never takes the logger out of the set it is iterating, so it is probably retried again and again.

The fixes follow from those causes. When headers are refused, both the base class and the XVP class call `stopSession(ip, port, source, false)` before throwing. That undoes the registration through the existing path, and I don't need a second removal routine. I considered just not adding the logger until its headers are accepted. But the header exchange needs the helper already set up, and `stopSession` already does the cleanup, so reusing it is simpler. `sendHeadersAndWait` now throws IOException when there is no connection, so it counts as an ordinary logger failure. The reconnect path sends headers, checks the answer, and only then opens the stream. A refusal at that point becomes an IOException, which lands in the same failure branch. That branch now also calls `iter.remove()`.

Edge cases. A refused logger must not change the count of loggers that are already running. With one logger gone, a new card session (the OPEN message) must still reach the remaining logger with "Headers: OK". When the lost logger comes back on the same port, the next PACKET has to trigger the reconnect, and the headers must arrive before the data. I also need to check that the stream data of each logger holds only its own slice of the packet.

The test uses one structure with two loggers. A third server reads the header lines, answers "Headers: ERROR", and keeps the socket open. Starting a session against it must return false, and the count must stay 2. Then I close the second logger, decode OPEN, and check that the first logger's new session answered "Headers: OK". Next I restart the second logger on the same port and decode a packet. Its first session must be "Headers: OK". After stopping both sessions, the first logger holds the full payload and the second holds bytes 4+29 up to but not including 4+58 of the packet.